The equation editor does not build against the current calculator engine. It still relies on helper classes and number and token types that the rest of the app no longer uses. Edits typed straight into the text field are never recorded: no undo step is pushed, a stale error stays on screen, a pending mode-toggle key sequence is not cleared, and listeners are not told. The answer label also needs the editor to say whether the answer shows as a decimal. All of this should be fixed without changing how constant ordering or insertion behaves.

Right now EquationEditor imports its list sizing and sorting from app.collections, its string slicing from app.text.StringSlicer, its crash reporting from app.report.CrashReporter, and its types from calc.expression.NumberValue and Token.OpenParen. The rest of the app uses calc.expression.Number, OpenParenToken.OpenParenthesisToken, Kotlin's CollectionsKt and FirebaseCrashlytics, and the evaluator already returns Number. So I am moving the editor onto those same pieces. The constant ordering in the three ConstOrder branches keeps its logic. collectionSizeOrDefault still only sets the initial capacity. sortedWith still sorts a copy, so recentIndices keep pointing at the right positions in usage.entries. An unknown order still throws, now as NoWhenBranchMatchedException, and the comment needs to say so too.

In insertText I am replacing StringSlicer.before and after with plain substring calls at cursorPosition. substring throws if the cursor is negative or past the end. I still need to check that StringSlicer behaved the same at those edges, or that callers keep the cursor in range. setCursor clamps a cursor that is too large but, as its comment says, does not check negative values.

The gap that affects users is text typed directly into the field. The text watcher has already written expression, cursorPosition and showingResult by the time the editor hears about it. Nothing then pushes an undo step, clears hasError and errorMessage, sends EE_CLEAR to reset keySequence, or fires EqFieldEvent. insertText does all four, but I can't reuse it: it splices text in at the cursor, so it would add the typed characters a second time. The method that replaces text without recording undo is also no good, because it skips the undo push and the error reset. So I am adding a separate update method. It takes the buffer as given, pushes it onto undo, and then does the same reset and notification as insertText. It takes a Source argument, which for now is only Source.TextField. The body does not use it yet, but callers have to say where the edit came from, and other origins can be added later without changing the signature.

The field changes are on the editor side. The answer listener formats model.state.ans.value through displayMode with a decimal flag, so the editor needs a public boolean for that, ansAsDecimal. It takes the place of modified, which I am removing. I am also adding an enabled flag. In calculate I am dropping the resultReady assignment. I still need to check every reader of modified and resultReady, including the Kotlin activity that now imports equation.EquationEditor and the listener classes, so that nothing still depends on them.

Edge cases for update: it does not validate or clamp cursorPosition, so a bad value from the source ends up on the undo stack. I am relying on the text watcher to write consistent values. update also leaves showingResult alone, so the source has to set it before calling. Each call pushes a step, so a burst of typing gives one undo step per callback. That matches how insertText records each insertion.

A test should check that after update the undo history holds the current expression and cursor, hasError is false, errorMessage is empty, keySequence is cleared, and exactly one EqFieldEvent fires. It should also check that insertText still inserts at the cursor and, outside Lisp mode, adds the opening parenthesis and moves the cursor past it. The MOST_RECENTLY_USED branch should still return repeated indices twice. And a cursor past the end in setCursor should still be reported and clamped to the text length.